The store fetches can't be tested against a local server. ApolloRegistry only accepts the graphql.ApolloSetup object, whose clients come from Service, so a test cannot register its own clients pointed at a mock backend. The registry should accept any set of the five GraphQL clients.

Today ApolloRegistry stores a concrete ApolloSetup object. register() takes one, calls product() to force the clients to be built, and keeps the Gson. setup() returns it, or errors if register() was never called. ApolloSetup is a singleton object backed by Service's five clients. There is no way to substitute it, so anything that goes through the registry always hits Service's endpoints.

I'll add a small interface in the network package, GraphQlClients, with product, pos, auth, internal and customer returning ApolloClient. ApolloSetup will implement it, and the registry will store and return the interface. That also drops the registry's import of the graphql package. Callers that used ApolloSetup's methods through setup() should still compile, since the method names match, but I still need to check them. Production registration keeps passing ApolloSetup. A test should register an anonymous GraphQlClients whose clients point at a MockWebServer. It should then check that PublicStoreInfoFetch sends the right operation and storeId, holds the answer, and answers a repeat ask within four hours from the HTTP cache.